Every list screen that lets users add or remove a favourite (the related-video and related-picture activities, and the video and picture fragments) has its own copy of the same helper. Each copy builds a per-row collect request by subclassing the shared item request only to store the row's item in a field. That boilerplate is repeated in several places and drifts easily. Screens should get a per-row collect request with one plain expression, and the favourite flag of the tapped row should still update exactly as it does today.

Today `clickAddCollect` and `clickCancelCollect` call `exeRequest` with ids 1 and 2 and pass `collectRequest(position)`. That helper returns an anonymous `ItemRequest<MainListVideo>` wrapping the shared `interactive` and the row's item. Its only override is `setItem`, which writes the item into the plain `collectItem` field. The success branch of `interactive` then calls `collectItem.setFavourite("1")` for id 1 and `"0"` for id 2. The same helper, with only the element type and the list it reads from changed, sits in every screen that offers favourites. The subclassing exists just to tell the request where to put the item.

So I'd rather hand `ItemRequest` a place to store the item directly. A mutable holder passed into its constructor does that. `AtomicReference` is a standard type the request can `set` and the screen can `get`, which works better than a callback interface each screen would still have to implement. Then `collectRequest` goes away and the call sites build `new ItemRequest<>(interactive, item, collectItem)` inline. `collectItem` becomes a final `AtomicReference<MainListVideo>`, the success branch reads `collectItem.get()`, and the comments that name `collectRequest` now name `ItemRequest`. `ItemRequest` itself has to change to accept and fill the holder, probably at the same point where it calls `setItem` today. I still need to check whether anything else subclasses it through `setItem`.

The behaviour should stay the same. If a reply for id 1 or 2 arrives before the holder is set, `get()` returns null, just as the old field would have been null. Ids 0 and 3 never touch the holder. A test should tap add and then cancel on particular rows and check that only those rows' favourite flags flip to "1" and then "0".